Calls to the shared registerLogoutReceiver helper name the same arguments differently from caller to caller. The request lambda is doCoroutine or onRequest, and the success handler is callback, resultCallback, successCallback, success or callbackHandler. That makes call sites hard to read and copy. Every caller should use one naming.

In this activity, registerLogoutReceiver is called twice: once when finishing maintenance with FinishMaintenanceCallback, and once in onResume with SwitchContinuation(9, this). Both pass the request block as doCoroutine and the success handler as callback. Other call sites spell the same two parameters differently. FeedbackViewModel already uses onSuccess, so I am settling on request for the work block and onSuccess for the success handler, and renaming the helper's parameters to match. I will not add aliases or overloads, because that would keep the inconsistency alive. Arguments like errorCallback, errorHandler, loginOut, tag and adapter keep their names.

Since these are named arguments, renaming the declaration breaks every caller that uses an old name. I still need to go through all of them, including the files I haven't looked at yet. The positional true and isFirstLoad keep their places, so behaviour here should not change. The check that matters is that the project compiles, and that each handler, such as SwitchContinuation for the onResume load, still gets the success result.